On the repository detail page, pressing back should first walk back through the page's tabs before leaving the page. Today this only works on Android 13 and later; on older versions, and whenever back arrives as a plain key press, it skips the tabs and closes the page. With the "仓库详情Tab逐级返回" setting off, back from a later tab should return to the files tab. With it on, back should step one tab at a time, for example 分支 to 提交 to 文件, and only then leave the page.

Right now `RepoComposables.BackHandler` gets the `Activity` from `LocalContext` and gives up quietly if the context is not one. It only builds an `OnBackInvokedCallback` when `enabled` is true and `Build.VERSION.SDK_INT >= 33`, and registers it with the activity's `onBackInvokedDispatcher` at `PRIORITY_DEFAULT` inside a `DisposableEffect`. Below API 33 no callback exists at all, so the system handles back itself and the repository page closes. That is why the tab stepping does nothing there. Whether the platform dispatcher also receives back key presses (not only the predictive gesture) depends on the app's back-callback setup, which I still need to check, but the old-API gap alone is enough to explain the bug.

I don't want to add a second path for older APIs through `OnBackPressedDispatcher` next to the platform one. That would mean two registrations that must stay in sync. Instead I'll make the function a thin call to `androidx.activity.compose.BackHandler(enabled, onBack)`. It goes through the activity's `OnBackPressedDispatcher`, so it works on every API level, keeps up with the latest `onBack` on its own, and drops the `Activity`, `Build`, `DisposableEffect`, `rememberUpdatedState` and `LocalContext` code. I'm keeping the wrapper's name and signature so callers don't change.

Two things need checking. First, the activity-compose dependency must be on the classpath. Second, the host must be a `ComponentActivity`: the androidx handler expects an `OnBackPressedDispatcherOwner`, whereas the old code simply returned when the context was not an `Activity`. The test should open a repo, switch to 分支 and press back. With the setting off it should land on 文件, and a second back should leave the page. With the switch on, back should go through 提交 and 文件 in turn before leaving.